The HTTP fetch helper in LiveActivity leaks resources when a read fails. If readLine throws partway through, the reader is never closed, and the connection is never released on any path. Repeated failing requests, such as timeouts, can pile up open sockets and streams. Every request should clean up fully.

Right now the helper opens the connection and sets 10 s connect and read timeouts. It wraps getInputStream in a BufferedReader, joins the lines, and only then calls br.close() before returning. Any exception thrown by readLine, for example a read timeout, skips that close. The caller's catch gets the exception but the stream stays open. The connection itself is never disconnected on any path. If getInputStream throws on an HTTP error status, there is no reader yet, but the connection still lingers.

I'll put the reader in a try-with-resources so it closes however the block exits, and add a finally that calls conn.disconnect(). That covers the failed-open case too. The returned string and the exception that reaches the caller stay as they are. The same fetch pattern lives in MainActivity, Api and ChannelsActivity, so they get the identical treatment to stay consistent. A test should check that a failure mid-read still leaves the reader closed and the connection disconnected.